The sound-activity fragment no longer fits the rest of the app. Shared helpers for image display options, screen size, relative-time text, progress dialogs, the current user id, the request clients, endpoint constants and JSON parsing were consolidated under one set of packages and names. This fragment still refers to the old ones, and sibling screens each used their own spelling for the same calls. It needs to use the consolidated helpers so the project builds again and every screen issues the same requests. The fragment's behaviour must not change: the same parameters, endpoints, list contents and on-screen text.

This fragment loads two paged lists for an activity: its sounds and its rank. It also buys flowers and gives them to a sound. Everything it touches goes through shared helpers. It imports DisplayOptionsFactory and ScreenSize from com.common.ui. It formats upload times with TimeFormatter.formatTimeAgoLong and appends "上传". It fires gift requests through ApiClient.request, and fetches list JSON through ApiClient2.fetchJson over ApiClient2.buildUrl. It reads the user from getUserId and shows its loading dialog through DialogUtils.createProgressDialog. The sibling screens used different names for the same things: SoundActivityFragmentNew1 called loadJson and parseActivitySounds, and PicActivityFragment called requestJson. Those helpers are now consolidated, so this file is the one left behind.

The cause is plain drift. The same operation was exposed under several names, and the shared code now keeps one of each. Going by what the sibling files are moving to, the forms are: DisplayOptionsFactory under com.common.image, ScreenSize under com.common.util, TimeUtil.getBeforeTimeStr, ApiClient.getWithParams, ApiClient2.loadJsonCached with appendParams, the token from ApiClient2.timestamp(), getMuid on the app, and createSpinnerDialog. For JSON, parseActivitySoundList replaces the list parsers and parseCanCount replaces both parseTotal here and parseRankScore in New1. For endpoints, GET_AC_DETAIL_INFO replaces the activity-sounds URL, and GET_ACTIVITY_RANK, BUY_FLOWER and SAVE_FLOWER replace the others.

I could add thin aliases with the old names in the shared classes and leave this fragment alone. That would keep two vocabularies alive, and the point of the consolidation is to have one. Every other screen is being moved onto the single name, so I am updating the call sites here too, without shims.

A few mappings need checking against the shared code, not assuming. The "t" parameter on both flower requests now comes from ApiClient2.timestamp() instead of getToken(). The name suggests a different value, so I need to confirm it is the same helper under its new name, and that the server still accepts it. GET_AC_DETAIL_INFO now also serves the picture fragment. I should confirm it resolves to the endpoint this fragment's sound list hit before, since a mix-up there would quietly return the wrong list. parseCanCount likewise has to read the same total field that parseTotal did.

The behaviour around these calls stays as it is. soundTotal is assigned only when paramBoolean1 is true. Both lists request size "20", starting at the given offset, with uid, aid and resolution. Rank rows still show position + 1 before the nick. Upload times still get the "上传" suffix. The reload path still shows its dialog with "获取中..." and starts SoundLoadTask(0, false). The userSession field still reads getToken() from the app, which is a different thing from the request "t" value. The other screens, RecordGiftActivity, New1 and PicActivityFragment, need the same treatment, along with any remaining files that still import the old packages.

For tests, compiling is the first check, because any missed old name fails the build. Beyond that, I want to pin down behaviour. For a given offset, the sound-list and rank requests should produce the same URL and query parameters as before. The buy and give requests should carry the same uid, did, giftid "1005", count and "t". The parsed list and total should match for a recorded response. The relative-time string for a fixed date should read as it did. Rank labels should start at "1.".